The class that represents one entry in the b_2 country list has names that say nothing: it is called c_2, its country code is a public field `c`, its display name comes from `b()`, and its icon handle comes from `c()`. Callers such as the country picker and the list tests have to remember that `.c` is a string code and `.c()` is an int icon, which is easy to get wrong. I want the class, the code field and both accessors renamed to say what they hold. The list's sorting, lookup and fallback must behave exactly as they do now.

b_2 keeps a raw ArrayList of c_2 entries. It fills 57 defaults when fillDefaults is true and sorts them with Collections.sort. c_2 is Comparable: its compareTo asks the owning b_2's collator to compare the display names. That collator uses the default locale at PRIMARY strength. A c_2 holds the owner, a public final String `c` for the ISO code and a private int icon. `b()` builds `new Locale("", c).getDisplayCountry()`, and `c()` returns the icon. The b_2 code casts `(c_2)` on every `get`, `indexOf` reads `.c` for its exact case-sensitive match, and `getListItems` passes `b()` and `c()` into each `ah` item.

Nothing is broken at runtime. The cost is that the names mislead. A field `c` and a method `c()` on the same object return different types with different meanings. The tests show the hazard clearly: `codes()` reads `.c`, while the addCountry test asserts on `.c()` to check icons. Someone skimming the code can easily swap one for the other and still get code that compiles wherever an Object or a string concatenation is accepted. `b()` tells a reader nothing about where the name comes from.

I'll do a pure rename. The class becomes a descriptive country type, `c` becomes `code`, `b()` becomes `getName()` and `c()` becomes `getIcon()`. I could add new accessors next to the old ones and deprecate the short names, but that keeps both spellings alive and the confusion with them. Callers are few (b_2, the picker and the tests), so a clean cut is cheap. I'll keep `code` as a public final field instead of adding a getter. That matches how it is used now and keeps the change to naming only. I'm leaving b_2 itself and the `ah` item type alone. Renaming the list class is a separate step, and folding it in would widen what reviewers have to check.

Behaviour has to stay identical. Sorting still goes through the owner's collator on the display name. `getCountry(String)` still falls back to "DE" for unknown codes, for lowercase codes like "fr" and for null. `indexOf` stays case-sensitive and still returns the first match, so duplicate codes from `addCountry` keep their current effect. Re-sorting after `addCountry` can still shift indices that were handed out earlier. The raw list and the casts stay. Only the cast target changes, so no generics work sneaks in. The two comments in b_2 that mention c_2 by name need updating so they don't point at a type that no longer exists.

Outside b_2, the public class has to live in a file that matches its new name, so that source file moves. The picker's import and its use of `.b()` and `.c` must follow. The test class needs the same treatment. I should also search the project for any other reference to c_2, `.c` or the one-letter accessors on country objects, because anything I miss will fail to compile. That is at least a loud failure and not a silent one.

The tests should keep their assertions and change only the names they call. They already pin the important points. The German-collator ordering puts "Österreich" right after Norway. Code lookup falls back as described above, and `indexOf("de")` returns -1. `addCountry` inserts "MT" in sorted position without disturbing the others, and a duplicate "DE" lands after the original. `getListItems` carries the index, the name and the matching `ay` icon for each entry. If those pass unchanged, the rename has not altered behaviour.